The message center list screen hosts the plain message center fragment instead of the list fragment meant for it. It also reports its fixed analytics id through `getCid` instead of `getPageName`. The screen should show the list fragment, still reload it whenever it comes back from the stopped state, and report its id through `getPageName`, so its events are attributed correctly.

Today `MessageCenterListActivity` declares its `fragment` field as `MessageCenterFragment`. It builds one in `onCreate` and replaces `R.id.content_layout` with it. `onRestart` dereferences that field to reload the fragment, which works because `onCreate` always runs first. I'll change the field type and the instantiation together to `MessageCenterListFragment`. Changing only one of them would not compile, or would leave the reload acting on the wrong type. I still need to check that `MessageCenterListFragment` offers whatever method `onRestart` calls. The class comment should name the new fragment too.

The id override is currently `getCid`. The base activity is gaining its own `getCid` that returns null, for pages that report a cid. This screen's value should go through `getPageName` instead, which the base activity already exposes. So I'll rename the final override and keep its body and fixed id as they are. Probably the other message-center activities report the same id through `getPageName`, but that still needs a look. A test should check three things: the hosted fragment is a `MessageCenterListFragment`, a stop and restart reloads it without a null reference, and `getPageName` returns the fixed id while `getCid` falls back to the base null.